On devices whose default language is Turkish or similar, the check that the device is made by Fendelin can fail, so the scanner reports that the decode service is unavailable on real Fendelin hardware. Separately, ending a software-triggered scan can crash if a scan result arrives at the wrong moment. Both should work reliably.

The manufacturer check lowercases Build.MANUFACTURER with the default locale and then looks for MANUFACTURER_FILTER in it. Under a Turkish locale an uppercase I becomes a dotless ı. If the manufacturer string holds an uppercase I, as "FENDELIN" would, the result no longer contains the filter, and the plugin wrongly reports the service as unavailable. Lowercasing with Locale.ROOT makes the comparison independent of the user's language. This needs the Locale import. A test should run the check with the default locale set to Turkish and a manufacturer string containing uppercase I, and expect it to pass.

When the software trigger is closed, the code sends NO_RESULT and then nulls callbackContextSoftTrigger before clearing softwareTrigger. onDataReceived probably dereferences callbackContextSoftTrigger whenever softwareTrigger is true, and it probably runs on the scanner's thread. In that short window it could see the flag still set with a null context and throw. Clearing the flag first, then the context, closes that specific gap. I'll leave a comment so the order isn't "tidied" back. A test should deliver data right after a trigger ends and expect the result to go through the listen callback without an exception.